The entity spawner has fallen behind the reworked sprite, actor and asset-loading API. It still calls methods that no longer exist or that now mean something else, so it no longer builds. The worst case is `setPosition`, which now takes pixel coordinates instead of tile coordinates. NPCs, enemies and decorations placed from map data must still spawn exactly as before. That means the same tile, the same pixel offset, the same script attached and the same "main" entry run.

Today the spawner does the same three things for each NPC, enemy or decoration. It sets a tile position through `setPosition`. It sets the on-screen location through `setPixelPosition`, at ex*24+12 and (ey+1)*24 for actors and ex*24, ey*24 for decorations. It then attaches a handler from `AssetLoader.loadHandler` or a sprite from `AssetLoader.loadSprite`. The surrounding classes have since been reworked. `EnemyNpc` now exposes `placeAt(col,row)`, which forwards to `super.setTile`. `Sprite` code elsewhere uses `setTile` and `setFrame`. `Box` already loads through `AssetLoader.loadCachedSprite`. So the old calls either fail to compile or, in the case of `setPosition`, would silently put a tile index into the pixel slot.

For each call I pick the new method that keeps the meaning, not the one with the same name. Tile placement goes to `placeAt` on actors and `setTile` on `Decoration`. The pixel coordinates go to `setPosition`. The script comes from `loadScript`, and sprites from `loadCachedSprite`. On `Actor2`, the id, callback and event calls probably become `setNpcIdAndFlag`, `setPrimaryListener` and `showMessage`; I still need to confirm those signatures on the class itself. The enemy path keeps `setCallback` and `sendEvent` on `EnemyNpc`. That path also still calls `setTile` right after `placeAt`, which writes the same tile twice. That is redundant but harmless, so I leave it.

A test should spawn one of each type from known x and y values. For NPCs and enemies it should check that the tile is (x/24, y/24) and the pixel position is (ex*24+12, (ey+1)*24). For decorations it should check a tile of (ex-1, ey-1) and pixels of (ex*24, ey*24). It should also confirm that the "main" script entry fires.